The support-contact state and view model use names that don't fit the surrounding code. The email-carrying error states don't read as errors the way GenericError does, and the events accessor is a Java-style getter function instead of a property. The dialog side also has to follow the renamed helper packages and parameter names. Names should be consistent without changing behaviour.

In DefaultContactSelvaTecSupportViewModel, the when picks one of three states. It builds SelvaTec when contact details are present. It builds ProviderEmail when a non-blank provider support email exists. Otherwise it falls through to GenericError. The events are exposed through getSupportEvents(). The first two states carry an error message just like GenericError, but their names hide that. I'm renaming them to SelvaTecError and ProviderEmailError in the sealed class and in this when. I'm also turning the getter into a supportEvents property backed by the same state flow. The branch conditions and the order of constructor arguments stay exactly as they are.

The interface probably declares getSupportEvents(), so it needs a matching property, and every caller has to switch over. The dialog code does an exhaustive when over the state, so it has to use the new subtype names. It also needs the relocated makeSnackbar and sendEmail imports, with parameters renamed to text, actionText and emailAddress. Existing tests should still pin down the mapping. Details present should give SelvaTecError. A blank or null email without details should give GenericError. A valid email should give ProviderEmailError. Emissions should arrive through supportEvents.